Poll and checklist messages end up in the wrong bubble: a poll is routed into the checklist view and a checklist into the poll view, so neither shows its items or responds to taps properly. Sticker messages also should appear as a sticker preview. Each kind needs its correct view.

In `MessageContent`, the locals that decide which branch draws a message are filled crosswise: `interactiveData` takes `msg.pollJson` and `sharedData` takes `msg.checklistJson`. The bubble helpers treat the interactive kind as the checklist (`InteractiveContent` reads `msg.checklistJson` and toggles items) and the shared kind as the poll (`SharedContent` handles votes). So a poll probably reaches the checklist renderer, which finds no checklist data, and the reverse for checklists. I fix this where the locals are assigned rather than swapping the branch bodies, because the branch names already match the helpers' roles. One thing changes with the swap: if a message carries both fields, the `interactiveData` check comes first, so the checklist now wins.

`embedContent` is `msg.stickerId`, and its branch calls `EmbedView.Embed`. I switch it to `StickerPicker.showStickerPreview`, which takes the same arguments. Tests should check three things: a poll shows its options and votes on tap, a checklist toggles its items, and a sticker id shows the preview.